The Robolectric test classes refer to numbered "jobs" in their class Javadoc, in doc comments and in some method names, such as job20_editsOnCreateThenListsUploadsPlaysAndDeletes in the video manager test. Those numbers mean nothing to anyone reading the suite. The tests should be described and named by what they exercise, so the suite reads on its own.

Right now the class Javadoc of VideoManagerTest opens with "Jobs 20 and 21:". The two tests carry the same labels as prefixes: job20_editsOnCreateThenListsUploadsPlaysAndDeletes and job21_editVideoActivityOpensItsLayout. The other test classes follow the same pattern. HomeChannelTest, RadioAppsQrTest, ServicesTest, VideoCaptureUploadTest and TweetsLocationMenuTest, plus the schedule and reminders test, all start their Javadoc with job numbers. TweetsLocationMenuTest also repeats "Job 14/15/16" on each test's doc comment. Nothing in the project explains those numbers, so they only add noise. Renumbering or adding a legend would keep an external reference alive, so I am dropping the numbers.

In this file I strip the prefix from the class comment, leaving "The video manager (PlayingVideo_Activity) and EditVideoActivity." I also rename the two test methods to just their descriptive part. The rest of each sentence stays as it is. The @Test methods are found by annotation, so renaming them changes only the reported test names. Anything that selects tests by the old job-prefixed names, such as a filter in a build script, probably needs a look. The rest of the edit is comments only, so no new test is needed. The suite should still run the same cases and pass.